When the content detail screen is rebuilt by the system, for example on rotation, while the meta-info sheet is open, the mirrors info panel inside that sheet comes back without its item and the screen breaks. It should restore with the same item, so the sheet and its mirrors info view reappear intact after recreation.

MirrorsInfoFragment keeps its ODataItem only in the mItem field, which newInstance sets directly. The Javadoc even warns that setupMirrorsInfoView reads it without a null check. When the fragment manager re-instantiates the fragment after the activity is recreated, it uses the no-arg constructor, so mItem is null. The view setup then runs against a null item. The fix is to follow the usual fragment pattern. newInstance also puts the item into an arguments Bundle under a private ARG_ITEM key via putParcelable, which probably relies on ODataItem being Parcelable and still needs a check. Then, just before setupMirrorsInfoView runs, I read mItem back from getArguments() if the field is null. I keep the direct field assignment so a fresh instance skips the unparcel step. I would rather do this than add a null check in setupMirrorsInfoView, because skipping setup would leave an empty panel instead of restoring it.

The Javadoc needs to change to say the item must be non-null and is also stored in the arguments. A test should open the meta-info sheet in ContentDetailActivity, call recreate on the activity controller, and assert that the mirrors info child fragment, found by TAG_MIRRORS_INFO_FRAGMENT, comes back with a non-null view.